The layout tests for Screen1 and the live match screen pass even when the arrangement above the banner, or a label inside it, has zero height. Nothing is drawn in that case, yet the tests stay green. The tests should fail when the content collapses or a label extends past the bottom of its arrangement.

Screen1Test currently checks each label's typeface style, text size and that its width equals the arrangement's width. It checks that the arrangement's width matches the root and that its height equals the root height minus the AdMob_Banner1 view height. All of these are equalities. If the root measures zero, or the banner takes the whole root, they still hold with every height at zero, and a label can run off the bottom unnoticed. LiveMatchTest has the same height equality and the same gap.

Rather than hard-code pixel heights, which depend on the test environment's screen size, I will add bounds. In the label loop, each view's height must be greater than 0 and its getBottom() must be at most the arrangement's height. After the root checks, the arrangement's height must be greater than 0. The same positive-height check goes into LiveMatchTest after its equality. There I leave the WebView height alone, since its comment says Robolectric's WebView measures nothing.